When the user picks Exit from the menu, the app moves on to the exit ads flow, but the menu and race timers keep running in the background. Those periodic tasks should stop at that point, because the menu is never shown again.

Choosing the fifth menu entry (selectedMenu == 5) currently calls adsManager.onExit and switches the display, and nothing stops the Timer that MenuCanvas owns. The Timer in RaceCanvas is also left running. JalriBex.destroyApp has an empty body, so even a platform-initiated destroy leaves those timer threads alive and still firing. The cause is simply that no code ever cancels either timer.

I'd rather put the cleanup in destroyApp than cancel the timers inside the menu handler. That way the normal MIDlet lifecycle hook owns shutdown, covers both canvases, and also applies when the system destroys the app. The menu handler then calls midlet.destroyApp(true) just before adsManager.onExit. destroyApp doesn't call notifyDestroyed, so the ads exit flow can still run afterwards.

For this to work, both timer fields need to drop `private` so the MIDlet can reach them. raceCanvas may never have been created if the user never started a race, so each canvas needs a null check. Whether a canvas's timer is always set whenever the canvas exists still needs a look. A test should show three things: no timer task runs after Exit, destroyApp doesn't throw when raceCanvas is null, and onExit is still called.